When a binary tree view is configured to show an array above each node and the node's array happens to be empty, the root is drawn lower than it is for the same tree without any array. Space is reserved above the tree for an array area that holds no elements, so the layout drifts and looks broken. An empty array should take no vertical room, and the root should sit exactly where it would with no array configured.

In PresentationElement, getArrayAreaHeight returns 0 only when elementTexts is null. A node configured with an array expression whose array has length zero probably ends up with a non-null but zero-length elementTexts. It then falls through to the normal height calculation and reports a nonzero height even though nothing is drawn. The tree layout seems to use that height to decide how far down to push the nodes, so the root sinks. The smallest correct fix is to treat a zero-length elementTexts the same as null inside getArrayAreaHeight. I prefer that to special-casing empty arrays in the tree view, because every caller that asks for the array area height then gets the same answer. I still need to check whether code that draws or hit-tests the array area assumes a nonzero height whenever elementTexts is non-null.

For the test I use a Heap program whose Tree has key, left, right and an int[] keys initialised to length zero. I build the BinaryTreeStructureType viewer twice. The first time has no array expressions. The second time uses ".keys.length", ".keys[]" and the "keys" label. Each time I show the view in a frame, configure it on the Swing thread, and record the y of the root's node rectangle from getNodeRect. The test asserts the two values are equal, which pins down that an empty array adds no space above the tree.